The wizard fragments fetch strings and colours through two terse helpers, `r(...)` and `o()`. Nobody can tell what these do without digging, which makes the screens hard to read and maintain. The length-setting step, along with the other wizard steps, should use the standard Fragment resource calls. The instructions text, its size and the cm/inch highlighting must behave exactly as they do now.

In the length fragment, the instructions text is set with `r(R.string.wizard_size1_instructions)`. The cm and inch rows are coloured with `o().getColor(...)`: both rows get `wizardtextbg` first, then the row matching `unitSuffix` gets `wizardselected`. Judging by usage, `r` probably returns a string for a resource id, and `o()` probably returns the fragment's `Resources`. The names hide that.

The plainest fix is Fragment's own `getString` and `getResources().getColor`. I considered renaming the helpers instead, but the platform methods need no extra indirection, and the width, surface and block-select fragments move the same way, so the pattern stays consistent. `getResources().getColor(int)` is deprecated on newer APIs. I keep it anyway, to match the current call exactly rather than bring in `ContextCompat` here.

The ordering of the colour resets and the exact `" cm"` comparison stay the same. A quick check should confirm that the cm row is highlighted when the suffix is `" cm"` and the inch row otherwise, and that the instructions string still appears.

Whether `r` and `o()` are still used anywhere else needs a look before they can be dropped.